Today the app has no way to buy a fund. From a fund's details the user cannot put it in a cart with a one-time and/or monthly amount. There is also no cart to review, no order confirmation and no payment step that places the order and shows its status. The backend already offers cart and order endpoints, and the app needs to call them so users can actually invest.

The Retrofit interface exposes goals, portfolio, bank and KYC calls, each tagged with an ApiNames entry so subscribeToSingle can name the request. Nothing covers the cart or orders. I need four calls. Adding to the cart and placing an order send the encrypted payload as the usual "data" form field, like saveGoal. Reading the cart and the confirm-order summary are plain GETs like getUserPortfolio. Each call also needs its own enum entry, because the callbacks receive the ApiNames value. Every call keeps returning Single<ApiResponse>, so the shared decrypt path works unchanged.

I could write bespoke callbacks per screen, as FundDetailsVM already does. Instead, the new view models share one helper that posts the progress events, checks for status code 1, decrypts into the given type, and posts ShowError on refusal or failure. FundDetailsVM, CartFragment and PaymentModeFragment all build on it, and the confirm-order pieces probably need matching views. Tests should pin each endpoint's method and path, and check that a non-1 status surfaces its message.